The coin repository's request building is loosely typed and no longer lines up. The paging calls for consume and income records build a pager typed for String and place it in a request declared for a Void pager. The chapter pay-info calls ask for a request bean with no type at all. The chapter purchase declares a CoinOrderQuery request but sends only the chapter id. Each request's declared type should match the payload it actually carries, so the code compiles cleanly and the services receive what they expect, with the same request bodies as today.

In this class, the request bean and the payload placed in it disagree in several places. In getConsumeRecord and getIncomeRecord, params is a RequestBean<PagerQuery<Void>>, but queryReq is built as PagerQuery<String>. A generic Kotlin class is invariant, so handing that pager to the bean does not type-check. The two chapter pay-info functions call getRequestBean() with no type argument and only set the param inside apply. The apply lambda gives the compiler nothing to infer the type parameter from, so the bean's type is left undetermined. In buyChapter the bean is requested as CoinOrderQuery, but setParam receives a bare chapterId Long.

In each case I want the bean's type to follow the payload, not the other way round. The payload is what goes over the wire, and the service methods probably declare those same body types; I still need to check each coinService signature against them. So the paging queries become PagerQuery<Void>, matching the bean that is already declared. The pay-info beans take ChapterPayInfoQuery and ChapterPayQuery, the types already being constructed. buyChapter takes Long. I could cast or widen to Any instead, but that hides the mismatch that caused the trouble, and it is the pattern the related repositories are moving away from. The pager's generic parameter is never set in these calls, so switching it from String to Void should leave the serialized body unchanged.

The related repositories need the same alignment: UserLoginRepo's Any beans, OrderRepo's PagerQuery<Any>, the unclear logging call replaced by DebugLogger, and UserRepo reading data instead of result. A check should show that the module compiles. It should also pin down that the body sent for records, pay info and buyChapter is identical to today's, in particular that buyChapter still sends the raw chapter id as param.